The PhysicalSimCardSuccessRoute in sim_card_change obtains its ViewModel through a long hand-built Hilt factory and creation-extras setup, repeated in sibling routes. It also calls PhysicalSimCardSuccessScreen with parameter names (physicalOrderId, onClickClose) that no longer match the screen's signature, so the route breaks when the screen changes. The route should get its ViewModel in the usual concise Hilt way and pass arguments under the screen's current names, without changing behaviour.

Today the route takes the ViewModelStoreOwner from LocalViewModelStoreOwner and errors if none is present. It then builds a Hilt factory with createHiltViewModelFactory and reads defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty otherwise. All three go into viewModel(...). That is about what hiltViewModel(owner) does on its own, so the extra code and imports do no real work. The same block sits in ContinueToEGovernmentRoute and ApplicationStatusRoute, and I'm making the same change in each.

I'll keep the explicit owner lookup and its error message and pass the owner into hiltViewModel(owner), not the no-argument form. That keeps the scoping the same as now: the ViewModel stays tied to whatever owner is in composition, probably the NavBackStackEntry. I drop the createHiltViewModelFactory, HasDefaultViewModelProviderFactory, CreationExtras and viewModel imports. The empty-extras fallback was there for owners that don't supply default extras. I should confirm hiltViewModel deals with that case too, though a nav back stack entry normally does provide them.

The screen call has to follow PhysicalSimCardSuccessScreen's signature, which now takes orderId and closeTheActivity. I'll pass physicalOrderId as orderId and keep the close lambda the same. The fallback that turns a missing argument into an empty order id stays as it is. A test should check that the screen shows the order id from the navigation argument, and shows an empty id when the argument is missing. It should also check that the close action still finishes the activity.